When a resource file is truncated or unreadable, several resource loaders leave their input stream open. This happens in the short-data loader, the byte loader, the animation loader, and the routine that searches a packed file for a hashed entry. Each read error leaks one stream, and on a small device this adds up over repeated loads. Every stream these loaders open should be closed whether the read succeeds or fails. What callers get back from a failed load should not change, so existing behaviour stays as it is.

Right now the entry-lookup routine skips over entries until `readInt()` returns the wanted `hashCode`, then hands the positioned stream to its caller. If the file ends or a read fails partway through that scan, the IOException leaves the routine and nothing closes the stream. The caller never received it, so it cannot close it either. In `loadShortData`, `loadBytes` and `loadAnimations`, `stream` is declared inside the try block. `close()` is only reached on the success path, and the empty catch cannot see the variable at all. Any exception thrown after the stream opens, including one that arrives after a partly filled array is allocated, leaks it.

In the lookup routine I close the stream inside a catch and rethrow the same exception, so callers see the same failure as before. For the three loaders I move `stream` above the try and start it as null. Each catch then calls a small private `closeQuietly` helper, which ignores null and swallows any error from `close()`. I prefer that over a finally block. The success path already closes the stream, and a finally would close it a second time and need its own try. The helper keeps each catch to one line. Null matters because the error may come from opening the stream itself, before anything is assigned. `loadAnimations` already had an empty IOException catch, so it now calls the helper from it. Return values are unchanged: `loadShortData` and `loadBytes` still return whatever array was built, possibly partly filled.

`SoundManager.createPlayer` has the same flaw: its input stream is scoped inside the try and is never closed when player creation fails. I fix it the same way, hoisting the variable and closing it in the catch. A test should feed each loader a file cut short in the middle and check that the stream ends up closed and that the return value matches the old behaviour.